Across the puzzle activities, many variables have names that say nothing about their purpose. Examples are an animation called "personal", a timer field called "c", and values named "str1", "nnn" and "map2". These names make the code hard to read and maintain. They should describe what each value holds, with no change in behaviour.

In slideInImage, the TranslateAnimation that moves the image in from 500 px to the right over 400 ms is stored in a local named "personal". That name says nothing about a slide-in. The same misleading name shows up in DvdActivity's slide animation. I want the animation named for what it does, so I'm calling it "slide" in both places. Inside slideInImage the local is created and then captured by the delayed Runnable that calls startAnimation, so both uses have to change together or the code won't compile.

This is a pure rename. The duration, Z adjustment, fillAfter, 350 ms delay and visibility toggling all stay exactly as they are. It belongs to a wider cleanup of unclear names in PuzzleActivity, GameActivity and Global, and each of those renames also has to reach every reference. A field like PuzzleActivity's "c" could be used by subclasses, so I still need to search for other uses. No behaviour changes, so a test only needs to confirm the project builds and the slide-in still plays.